Every Robolectric test class in the app's test suite does its own process-level cleanup and setup. Each one clears the database tables, resets singletons, clears the FileProvider root cache, or starts WorkManager through the startup provider, and each does it slightly differently. Tests that forget a step leak state into later tests or find WorkManager uninitialised. The shared launch helper should give every test a fresh process-like start, the way a device does, so that individual test classes, including the main screen tests, need no such boilerplate.

Today MainScreenTest has an @After hook, emptyTables, that clears all tables of AppDatabase on a background thread. The comment above it explains why: the app keeps one database per process. The logout test also has its own fallback. If WorkManager.getInstance throws IllegalStateException, it initialises WorkManagerInitializer through AppInitializer, mimicking the manifest's startup provider. BackupTest, UploadTest, SettingsTest, DownloadTest and UpgradePromoTest each carry their own variant of the same cleanup or provider setup. The cause is shared: Robolectric gives each test a new application but creates no manifest providers, while static singletons outlive the test.

AppTestSupport already has forgetSingletons, which nulls the static "instance" fields, and every launch goes through launch(). That makes launch the natural single place for the fixes. There, forgetSingletons also clears FileProvider's sCache, and a new private startProviders resets AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, then sets up InitializationProvider as Android does at process start. Since the database singleton is dropped and the new application has fresh storage, clearing tables after each test probably becomes unnecessary. So I remove emptyTables and the WorkManager fallback here, along with their now-unused imports: AppInitializer, WorkManagerInitializer, After and RuntimeEnvironment. The onBackground helper and the comment below it remain for now. The comment's claim about one database per process should be rechecked or dropped.

One edge case is any test that reaches the database or WorkManager without going through launch or launchSignedIn. It would lose the old cleanup, so I need to check that every such path routes through launch. The logout test should still enqueue backup work and see it cancelled. The suite run in any order should show no data carried from one test to the next.